The delivery screen composable is hard to read and maintain because many of the types and helpers it uses have short, meaningless names. The action-sink field, the mode chip, the fee-retry, notice-dismiss and pay actions, the hide-sheet button, the notes field callback, the submit action and the column arrangement all go through names that say nothing about their purpose. Anyone changing the screen has to trace each one to learn what it does. These should carry descriptive names across the codebase, with the screen behaving exactly as it does today.

Today ComposeDeliveryScreen builds its content from a run of remembered callbacks. For each one it checks composer.changed or changedInstance on the inputs, reads composer.rememberedValue, and creates a new object only when an input changed or the slot is empty. The objects it creates have names that are unclear. nb0 is the mode-selection handler given to the chip, and ry.b is the chip itself. ob0, with indices 0, 1 and 2, serves as fee retry, notice dismissal and payment. oq, with index 4, is the hide action, built from the coroutine scope and the actionSink field, whose type is kz2. m3 updates the delivery notes, wb0 submits, and zh is the type of the account column arrangement. The screen works. The trouble is that none of these names tell the reader what they do.

I plan to give each one a descriptive name at its definition and at every use, not wrap them or add aliases. Java has no type aliases, so a wrapper would only add indirection, and the old names would stay in the code. The new names follow what each one does here. kz2 becomes WrappedSheetState, since the hide button passes it with the scope to what should become HideSheetAction. nb0 becomes ModeChoice and ry.b becomes FilterChips.FilterChip. ob0 becomes FeeAndPaymentAction, because one class covers retry, dismiss and pay through its index. m3 becomes DeliveryNotesChange, wb0 becomes SubmitDeliveryAction, and zh becomes VerticalArrangement.

Behaviour has to stay exactly the same, so the constructor arguments stay as they are. That means the discriminator integers (0, 1 and 2 for FeeAndPaymentAction, 4 for the hide action, 1 and 0 for the notes and submit callbacks), the ComposableEntry.remember key 1129860041, the $changed and default masks (384, 4072, 805306368 and so on), and the enabled expressions, such as !isLocked on the notice dismissal. The remember conditions read only the inputs, so recomposition caching is unchanged. I leave the comment about submission being blocked only while busy as it is.

The public constructor of ComposeDeliveryScreen takes a kz2 as its actionSink parameter. Changing that type changes its signature, so every caller has to pass the renamed type. It is the same class under a new name, so no caller needs new logic, only a compile fix. The same type appears elsewhere. MergeFunction case 15 casts to it and calls c(), which becomes currentValue(). The springOffset helper takes it as owner and reads e.i.h(), which becomes draggableState.offsetState.offset(). While renaming these classes I also rename the fields and methods I touch, so the call sites read sensibly. Any other references to nb0, ob0, oq, m3, wb0, ry or zh elsewhere in the project still need a look, and they have to move together or the build breaks.

One risk is that a name such as m3 or oq might be reused with a different index for unrelated behaviour somewhere else. If oq's other indices do not hide a sheet, the name HideSheetAction could mislead. I should check what the class's other cases do before settling on a name. If it is clearly multi-purpose, a broader name may fit better, but the index-4 path here is the hide-sheet one.

Since this is meant to be a pure rename, compilation is the first check. Beyond that, a UI test should confirm the screen still behaves as before. Tapping a mode chip should select that mode for the order or session. The refresh-quote, dismiss-notice and pay buttons should trigger their actions, and dismissal should stay disabled while locked. Hide should collapse the sheet. Typing in the notes field should update the view model, and submit should stay available unless busy.